The login-flow tests call a helper named waitForNext, but they use it to get the name of the screen a flow lands on, and the name reads as a bare wait. The assertions should read as "the next screen is X". The startup test's order should also match the order the splash screen now makes its requests.

Every test that ends a flow compares a fully qualified activity name, such as SocControlCarActivity, LoginActivity or PrivacyNewAgreementsActivity, against the result of waitForNext on the screen it left. The name says it waits, not that it returns the next screen, so each assertion reads oddly. I will rename the helper in LoginTestBase to nextScreen and update every caller: the password, login-check, fingerprint, SMS, agreements, activation, custodian, binding, profile and no-car registration tests. The rename is mechanical and the expected class names stay the same. Anything else in the project that calls the old name still needs a search, since a missed caller will not compile.

The startup test is not part of the rename but needs its order fixed. It now waits for the login screen right after the privacy agreement and only then checks the message catalogue. Its comment puts E1006 before 57001/57002. I will have it wait for the catalogue first (the 101002 text, MessageList.xml, AgreementState and the push device id) and then assert that LoginActivity starts, with the comment matching that order. The test should still require LoginActivity as the started screen.